Confirming an account deletion does not send the EC access token to the server as its own form field, and the token and region code sit next to each other in the call in a way that invites one being sent where the other belongs. The request needs both, each under its own field, so the backend can complete the deletion.

Today deleteAccount forwards every field of DeleteAccountModel positionally to deleteAccountConfirm, passing ecAccessToken just before regionCode. On the service side, deleteAccountConfirm ends with @Field("region_code") and declares no ec_access_token field, so the token is never posted under that name. Because these neighbouring arguments are all nullable strings, the compiler cannot catch a misordering. The mismatch is only visible by reading both sides together.

I'll give the service a trailing ec_access_token field after region_code, defaulting to null, and have deleteAccount pass regionCode and then ecAccessToken. I could insert the new field before region_code to fit the current call order, but that would shift positions for any other caller of deleteAccountConfirm; putting it last with a default keeps those callers valid, though they still need a check. I'll also update the doc comment to say the token goes last. A test should capture the posted form and assert that region_code carries regionCode and ec_access_token carries ecAccessToken. It should also cover a null ecAccessToken, which Retrofit probably leaves out of the form.